Error toasts across the app are shown by passing a bare 3 as the style argument to ToastUtil.showRaw. Nobody reading the call can tell which style that number picks, and the value is tied silently to the toast library's internals. Error calls should name the error style, so the intent is clear and the call stays correct if the library changes.

In QuanInfoActivity, three onError handlers call ToastUtil.showRaw with a message string and the literal 3: two use get_info_error and one uses commit_fail. The same literal appears at matching call sites in SearchQuanActivity, ChooseACircleActivity, ChooseACircleNewActivity, ForwardActivity, QuanJoinActivity, PopularFragment, QuanApplyAdapter and ShowPhotoActivity. The 3 is probably the type code that the TastyToast library uses for its error style. Rather than add a constant of our own in ToastUtil, I'll refer to TastyToast.ERROR directly. That makes the dependency visible at each call site and avoids a second name for the same value. Each file that doesn't already import com.sdsmdg.tastytoast.TastyToast needs the import. That applies here, and SearchQuanActivity still needs checking for it.

This is only safe if TastyToast.ERROR really equals 3. I need to confirm that against the library version we depend on; otherwise every error toast would quietly switch style. I also need to confirm that showRaw's second parameter is an int type, so the constant fits. The one-argument showRaw overload, used for the success tip in QuanJoinActivity, is left as it is. A quick check should confirm that an error path still renders the error-styled toast.